The three-day refresh interval in `MainPageActivity.isUpdate` is a bare inline arithmetic value. Other code that needs the same update timeout has nothing shared to refer to, so values could drift apart. The interval should be defined once alongside the stored preference values, and this check should read it from there. Its behaviour must not change.

Right now `isUpdate` reads the last-update timestamp for `updateTag` through `Store.getPreference`. It treats an empty string as due. Otherwise it compares `System.currentTimeMillis()` minus the parsed value against a local `during`, computed as `3*24*60*60*1000`. That product is 259,200,000 and is evaluated in int before it widens to long. It fits, so nothing overflows today. Still, the number sits inside one method, away from `Store`, which owns the preference keys.

I'll compare directly against `Store.TIMEOUT_UPDATE` and drop the local variable. I'll keep the comment noting that the value is three days and fits in int. Because no other code file changes with this, I need to confirm that `Store` already declares `TIMEOUT_UPDATE` as three days in milliseconds. If it is an int constant, the comparison still widens correctly. The `>=` boundary, the empty-value case and the `Long.parseLong` behaviour on a non-numeric stored value all stay as they are. A test should pin two cases. A timestamp exactly three days old returns true, and one a millisecond short returns false.